A commentator's video list sometimes comes up empty or crashes as it opens, because the first fetch can finish before the screen is ready to receive it. When the list is scrolled to its end to load more, one video at each batch boundary goes missing. Every video should appear, in the page's order, with no gaps.

In onCreate I call ThreadStart() before mHandler is assigned. The worker thread fetches the page and then hands its result to mHandler. If the page comes back quickly, the handler is still null, so the message is lost or the code throws. The same ordering appears in the other list fragments. The fix is to start the thread only after the handler exists. Creating the handler earlier in onCreate works too, but moving the ThreadStart() call to just after the handler block is the smallest change.

The skipped video comes from the loop condition m.find() && dataNum <= 23. When a batch is full, m.find() still runs first and moves the matcher past one more match, and then the count check throws that match away. The next getLoadData() call resumes after it, so the first video of every later batch is lost. I'll check the count first in both the first parse and getLoadData(), so the matcher only advances when the match will be used. A test should open a long Youku list and expect videos 1 through 24 first, probably one full batch. After flinging to the end it should expect a contiguous list through the last video and then the no-more-data toast.